Several screens can only be reached through app links: the new film detail from a buy-tab banner, and others such as every session, the ticket-giving pages and privacy settings. Right now those links open nothing, because RouterActivity has no route for them. Each linked host should open its screen.

RouterActivity takes an app link and looks up its host in RouterMap. The map turns hosts like couponList and ticketList into ARouter paths, and ARouter then opens the activity registered under that path. VideoDetail2Activity has no @Route annotation, so ARouter has no path for it. The same goes for AllTimesActivity, ArticlelistActivity, MobileMirActivity, PersonGuideActivity, PrivacySettingActivity, GiveTicketActivity and GivenTicketDetailActivity. A banner linking to videoDetail2 therefore leads nowhere.

I'll keep to the existing mechanism rather than starting these activities by class from RouterActivity. Each activity gets a @Route path whose group matches its module: /sellticket for the buy-tab screens, /passport, /user, and /ticket. RouterMap then gets a host entry for each path. Each host string has to match what the banner and button links carry.

A test should follow the real flow. It resolves the link to RouterActivity, launches it, and launches whatever it starts. It then checks that the target screen loads its data, for example the film title on the new detail or the session rows on AllTimesActivity.